The app keeps game screen recordings, but there is no place in the local database to keep track of the user's recordings. The "my records" screen needs a stored list of recordings, newest first, that the user can view and delete. It should share the existing app database instead of opening a separate one.

MetaDBHelper has a single entry point, getMetaAppInfoDao, and it is @Synchronized. Inside it, the database is rebuilt lazily whenever LibApp.application has changed, and then the method hands back the app-info DAO. MetaDatabase is getting a recordVideoDao alongside metaAppInfoDao, so the helper needs a second accessor. If I copied the rebuild-on-application-change block into that accessor, the two copies could drift apart. Instead I am moving the check and the Room.databaseBuilder call for "meta_app.db" into a private synchronized database() method, and both DAO getters will go through it.

The synchronization needs to live on database(), because that is where the shared field gets reassigned. Otherwise a caller of getRecordVideoDao could race the rebuild. The entity list in MetaDatabase grows to include the recordings entity while staying at version 1. Whether existing installs need a migration still needs a look. A test should check that both DAOs keep working after the application instance changes, since the helper rebuilds the database in that case, and that recordings come back newest first.